Interacting with a save point should show an Undertale-style SAVE screen. On it the player compares the last checkpoint with where they stand now. Today the server has no way to work out the current play time or the current place name when that screen opens. That logic exists only inside the checkpoint-saving routine, where it writes straight into the stored data. The save screen needs those live values without a checkpoint being written.

Right now the checkpoint routine in MemorySaveManager does everything inline. It reads the play-time statistic from the player, converts ticks into a "m:ss" string, and assigns it to data.lastSavedTime. Then it takes the player's block position and checks registered structures. If none matches it falls back to the biome id, formatted as "biome.<namespace>.<path>" with "-----" as the default, and assigns the result to data.lastSavedLocation. The new save point block has to send the current play time and current place to the client alongside the stored checkpoint values. Copying that code into the block would create two formatters that could drift apart.

I'll pull both computations out into public static helpers. getPlayTime takes the server player. getLocationName takes the server world and a position, so a caller can pass any position, not only the player's. The checkpoint routine then just calls them and stores the results, which keeps saved and displayed strings identical. Marking the data dirty and logging stay where they are. The block handler uses the location helper's result only when the save point has no custom name. Edge cases carry over unchanged: minutes are not capped, seconds pad to two digits, and with no structure and no biome id the result is "-----". A test should confirm that a saved checkpoint and a live query at the same moment and position produce the same time and location strings.